When a podcast episode or playlist item finishes, the player's end-of-item handling, which starts by checking the current media ID, does not run when it should and may run on unrelated play/pause changes. It should run exactly when playback stops at the end of a media item. The listener also has to keep compiling against the reworked media session connection.

In onPlayWhenReadyChanged the listener compares the reason argument with Player.STATE_ENDED. That constant is a playback state, not a play-when-ready change reason, so the condition tests against the wrong set of values. It either never matches the real end-of-item case or matches some other reason that probably happens to share its value. The fix is to compare against the reason ExoPlayer defines for this case, PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. I am not moving this logic into onPlaybackStateChanged with STATE_ENDED, because that would change when the media-ID check runs. One thing still needs a look: whether ExoPlayer only reports this reason when the player pauses at the end of media items, which would depend on how the player is configured.

The reworked MediaSessionConnection now exposes isPlayerPaused() as a function, so the resume path after seeking to PodcastPlayerFragment.playbackProgress must call it rather than read a property. A test should deliver the end-of-media-item reason and check that the branch runs. It should also check that user-request or remote reasons do not trigger the branch.